The default value provider builds the list serializers for the backup file's reminder, occurrence, goal and check-in lists by constructing an internal list serializer class directly, passing an unexplained byte flag. This ties backup serialization to an internal detail of the serialization library. The four cases should get their list serializers through the library's public API, so backup export and import keep the same behaviour and are less fragile.

Cases 4 through 7 of DefaultValueProvider each return `new ElementListSerializer(X.$serializer.INSTANCE, (byte) 0)`. The element serializers are those of ReminderDto, OccurrenceDto, GoalDto and CheckInDto. It is unclear what the trailing byte argument means. Calling the constructor of what looks like an internal list serializer is the fragile part. Case 8 already uses kotlinx's ObjectSerializer for BackupRoute, and I'm leaving it as it is. kotlinx.serialization has a public factory, BuiltinSerializersKt.ListSerializer, which takes an element serializer and returns a KSerializer for List. It should produce the same descriptor and the same wire format for a plain list. So I'll switch all four cases to it and add the import.

The unused `BackupFileCompanion companion = BackupFile.Companion` locals stay, since they may trigger class initialization. ElementListSerializer is probably referenced elsewhere too, so I still need to search for other callers before deciding whether it can go. If other files also construct it with the byte flag, they should move the same way.

A test should serialize a BackupFile with non-empty and empty lists of each DTO, deserialize it again, and check it round-trips equal. It should also check that the JSON matches output produced before this switch, so older backup files still import.